GoalUtils sets text on list-item views through an unclear single-letter method, `holder.g(...)`. That makes the code hard to read and keeps it out of step with the other adapters that are being moved to readable view-holder calls. The text-setting helpers should read plainly and keep their current behaviour.

Three helpers in GoalUtils put a string into a view on a BaseViewHolder by calling `holder.g(viewId, value)`. They are setUpperCaseHolderText, setSportTextToHolder and the one that reads a resource string through AppContext. In the other adapters being cleaned up, `g` sits where a text is set and `h` where a text colour is set, so `g` is probably the holder's setText. I want each of these calls to use `setText(viewId, ...)`. The string that gets computed stays the same: the upper-cased value, the value formatted by ColorUtils.format, or the resource string. Only the method name changes.

I am not wrapping the holder or adding a local helper. The holder type is shared across the codebase, and the other call sites are moving to the same named methods. One thing still needs a look: that `setText(int, CharSequence)` exists on this BaseViewHolder and that `g` really had that meaning. A quick test could bind a holder through setSportTextToHolder and check the TextView's resulting text.